The scroll helper in ScrollScreenBase that applies fling inertia to a scroll offset is named setMusicVolume. That name has nothing to do with what it does, so the scrolling code in the add-ons and level-select screens is confusing to read. It should carry a name that says what it does.

The base method takes an offset and, while the screen isn't touched, applies the fling velocity to it. It returns the new offset, and its doc comment says the caller must store the result. AddOnsScreen.update assigns the returned value back to scrollOffset. LevelSelectScreen.updateSelection does the same with scrollY. The fling handler in AddOnsScreen also names the method in a comment about velocity decay. Anyone reading these places would think audio is being touched. I'm renaming the method to applyFlingInertia. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

This is a pure rename, so behaviour should not change. The method's parameter and return types stay the same, and every caller still stores the returned offset. I have to update the base class, both screens and the comment in fling. I also need to search the project for any other subclass of ScrollScreenBase that calls the old name, since a missed call site would fail to compile. A compile check is the main guard. A simple test could pin down that an untouched offset with non-zero velocity still changes in the same way as before the rename.